NatalSetupDialog has a few bits of leftover indirection. When a saved draft is loaded, the combined birth date-time goes into a throwaway local that is copied straight into `birth`. When the profile is built, the result is bound to a `profile` value that is returned on the next line. I want this cleaned up so the code is easier to read, with no change to what the dialog does.

Right now, loading a draft joins `birth_date` and `birth_time` with "T" when both are non-blank, and uses an empty string otherwise. That value goes into `draftDate`, and the next statement just assigns it to `birth`. Further down, the profile builder computes a nullable object: null when `date`, `zone`, `place` or `gender` is missing or invalid, otherwise a `buildJsonObject`. It stores that in `profile` and then returns `profile` as the branch's final expression. Both locals add names and nothing else. I'll assign the chain directly to `birth` and let the if/else be the branch value itself.

The main risk is the name `profile`. It is also used as the lambda parameter in the `selected?.let` branch. Removing the outer local takes away a confusing near-shadow, so that branch is untouched. The semantics have to stay identical: the "1990-05-01" plus "08:30" example still gives "1990-05-01T08:30", blank parts still give an empty field, and a null result still triggers the prompt instead of a request. A test should check draft prefill for both a complete and a partial date/time, and check that the profile is null or non-null under the same conditions as before.